Several names in the player activity say something other than what they hold, and that makes the server fallback and resume logic hard to follow. The field read from the "linkprior" extra holds a server name, not a link. The object passed in when the player is built is named as an allocator. The SDK level in `onResume` is just `i`. The resume `ContentValues` is named like an action. I want these names to match their contents, so that playback, server fallback and saved resume positions are easier to review. Behaviour and the intent extra keys must stay exactly as they are.

Today the activity reads the "linkprior" extra into `priorLink`. `startPlayback` then compares that value against `serverNames`, not `serverLinks`. When it finds a match, that index gives both `currentUrl` and `currentServer`. In the error handler, `priorLink` is cleared once `currentServer.equals(priorLink)`, so the next attempt starts from index 0. The comments beside both places have to say outright that this field holds a server name, which is a sign the name is working against the reader. I'd rather fix the name than keep adding comments.

The other names have the same problem on a smaller scale. `loadAllocator` is the object built from `com.google.android.exoplayer2.f_2` and passed as the third argument to `com.google.android.exoplayer2.k.a` next to the track selector. Its type is declared as `q`. In that position it reads as the player's load control, not an allocator, so I'll name it after that role. In `onResume`, `i` holds `com.google.android.exoplayer2.r0.i0.a`, and the branches compare it against 23 and 24, so it is the SDK level and should say so. In the resume-saving code, the `ContentValues` named `resume` reads like a verb. Calling it `resumeValues` matches `watchedValues` in the insert branch just above it.

I'm renaming rather than restructuring. I keep every condition, call order and value exactly as it is. The intent key "linkprior" must not change, because whichever screen starts this activity probably puts that extra under that exact string. Only the Java field changes, and the key stays as the contract. The log text "initial: link prior" stays as it is too. The comments that mention the field get the new name so they don't point at something that no longer exists.

There are a few scoping traps to watch. `startPlayback` has its own loop counter `i`, which has nothing to do with the one in `onResume`. I rename only the `onResume` local and leave the loop alone. `onResume` also declares a local `player` that shadows the field, and I leave that alone as well. Renaming the SDK variable makes it plain that the inner `sdkVersion < 24` check sits inside an `sdkVersion > 23` branch and so can never be true. That deserves its own look, but changing it here would mix a behaviour change into a rename. `priorLink` has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that touches it. If something does, that code has to change too, or the rename has to stop.

Nothing else should need editing. The database table name, the column keys "reswindow" and "resposition", and the `unid = ?` clause all stay the same. The only change in that block is the local variable name.

A test should show that behaviour didn't move. Given a server list and a "linkprior" extra naming the second server, playback should start on that server's link. After a player error on that server, the stored name should be cleared and the next attempt should use index 0. Saving a resume position for a movie that already has a row should still update "reswindow" and "resposition" for the same `unid`. Beyond that, a clean compile with no leftover references to the old field names is the main check.